When a picker delegate responds to a selection or a cancel by opening the same picker again with new items, the freshly shown picker immediately closes or disappears. The old dismissal, including its delayed removal from the key window after the fade animation, tears down the new presentation. The picker should close only when nothing has re-shown it in the meantime, so chained picker flows work.

Today `btnCancel_Clicked` and `tableViewDidSelectRowAtIndexPath` call the delegate (`pickerCanceled` / `pickerSelected`) and then unconditionally call `remove()`. `remove()` hides the key window, fades `pickerView` to alpha 0 over 0.2 seconds, and in the completion calls `Utility.removeViewFromKeyWindow(this)`. If the delegate calls `showWithItems` on this same instance during its callback, the picker gets reconfigured and shown, and then the trailing `remove()` hides it right away. Even if the re-show happens later, say while the fade is still running, the completion block still detaches the view that is now meant to be visible.

I'll add a `showCount` field that `showWithItems` increments on every presentation. Before calling the delegate, each handler captures the current value. It calls `remove()` only if the value is unchanged, meaning the delegate did not re-show the picker. `remove()` also captures the count and checks it in the animation completion, so a re-show during the fade keeps the view attached. A plain boolean flag would not be enough, because it could not tell two successive shows apart.

One edge case remains: `remove()` still calls `setKeyWindowVisible(false)` and fades the picker right away. Whether `showWithItems` turns both back on probably needs a check.

Tests should cover three cases: a delegate that re-shows from `pickerSelected` or `pickerCanceled`, where the picker stays; a re-show during the fade, where the view is not removed; and a normal selection, where the picker is still removed.